The RoboSpice calls across the app pass bare numbers as the cache expiry duration: -1L when executing booking, cancel, status, preferences and account-verification requests, and 0L when reading the last booking result back from cache. A reader has to know the library's conventions to tell that one means "never use a cached result" and the other means "always hand back whatever is cached". The comments only restate the number. I want every one of these call sites to say its intent through the library's own named durations, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In the booking adapter view model, refreshBookingsStatus executes a BookingStatusSpiceRequest under the fixed BookingStatusSpiceRequest.REQUEST_KEY with -1L as the cache duration. Both cancelBooking and the cancel-and-delete path execute a BookingCancelSpiceRequest keyed by REQUEST_KEY plus the booking id, also with -1L. The key matters because it lets a returning screen find the pending request. The -1L means a stored result is never accepted and the request always hits the service. That is correct for status refreshes and cancellations, but the literal hides it.

RoboSpice's DurationInMillis names these values. ALWAYS_EXPIRED corresponds to the -1 used here, and ALWAYS_RETURNED corresponds to the 0L passed to getFromCache in the booking and search-map fragments. Swapping in the constants keeps the numbers identical, so there is no behaviour to re-verify. It only needs the persistence import in each file. I'd rather use the library's names than declare project-level constants, because the meaning is defined by the library and a local copy could drift. I'm leaving the keys, listeners and request objects alone.

The same literals appear in ProfileFragment, AccountFragment, BookingProcessController, BookingFragment and SearchMapFragment, so I'll convert them all together and not leave a mix. In BookingProcessController the comment currently just repeats "-1L". I'll reword it to say that a cached result is never taken in place of a new booking. I should double-check that I map -1L to ALWAYS_EXPIRED and 0L to ALWAYS_RETURNED, and not the other way round. A swap would make bookings or cancellations silently reuse stale results, or make the recovery reads return nothing. A test, if any, should pin that a second cancel or status call still reaches the service, and that the cached booking result is still delivered on resume.